The builder that backs our message types is used under several names. Depending on the file, its "copy before the next write" flag is called `mutable`, `needsCopy`, `built` or `isShared`, and its current message is `message` in some places and `instance` in others. The settings header type is also referred to by an outdated name. This confuses readers, and `mutable` in particular suggests the opposite of what the flag means. Callers such as `MultiFunction` should use one consistent set of names for the builder and header, so the code reads and compiles uniformly everywhere.

In `MultiFunction`, the builder code in the flag-value path and in the `AccountInfo` path checks `valueBuilder.mutable` / `builder.mutable`. When the flag is true, it calls `copyOnWrite()`, clears the flag, and then casts `builder.message` to the concrete type before setting `bitField` and the fields. So a true flag actually means the builder's instance may already have been handed out and must be copied first. Calling that `mutable` reads backwards, and other call sites use still other names for the same field and the same "current message" slot. The settings branch also declares its local as `MessageHeader` and falls back to `MessageHeader.DEFAULT_INSTANCE` when the header is null.

I'm settling on `isBuilt` for the flag and `instance` for the message, since `instance` already names the message at other call sites and `isBuilt` says what the flag means. The header type becomes `Header`, with `Header.DEFAULT_INSTANCE` as the null fallback, which `OptionalValue.of` still needs to receive a non-null value. I'm keeping the check-copy-clear sequence exactly as it is before every write, including the repeated check between the timestamp and the requestId writes in the `AccountInfo` path. I'm not folding those into a helper, because this is meant to be a pure rename with no behaviour change.

Every other user of the builder fields and of the header type has to move in step, or the build breaks. That probably covers the document, proto-function, delete-menu, doc-load and gRPC status code, and any remaining users of `ProtoBuilder` still need checking. Tests should confirm three things. First, a builder written after `build()` leaves the earlier message unchanged. Second, the rebuilt `AccountInfo` has bits 1 and 2 set, carrying the current timestamp and the peer's `requestType` as `requestId`. Third, a null header in a request with settings yields the default `Header` instance.